The patch-solution-TWX action currently fails outright when the sourceTwxFile parameter is missing from its configuration. This happens even in validation-only and disabled modes. It can also fail when a mapping object has no keys. Both cases should be tolerated without throwing, so that configurations without a source TWX file, or with empty mapping entries, can still be parsed and validated.

Right now the setup code calls config.getString(PARAM_SOURCETWXFILE) unconditionally and passes the result through resolve. The comment already says this throws when the key is absent, and because this code runs in every mode, even a disabled or validation-only action blows up. I'll guard it with config.has(PARAM_SOURCETWXFILE) and leave sourceTwxFile null when it's missing, which matches how PARAM_ENVVARIABLES is already handled a few lines later. Later uses of sourceTwxFile probably assume it's non-null, so I still need to check where it is consumed and make sure a missing value is reported as a proper validation error rather than causing a NullPointerException at run time.

Separately, mappingObj.names() returns null for an empty JSONObject, so the loop over names would NPE. Adding a names != null check to the loop condition simply skips empty mappings, and the FilePatchInfo is still created. Tests should cover three cases: a config without sourceTwxFile parses without throwing, a mapping given as an empty object is accepted, and a normal config behaves as before.